In an editable dynamic form, single-choice list fields and the location field have no picker. A single-choice list field is not routed to any list widget. The location attribute, which is a text field, gets a plain editable text box, or whatever read-only handling applies. Users cannot pick from the choice list or build their list of states and ZIP codes from the form. In editable mode, tapping a single-list field should open its choice picker, and tapping the location field should open a location editor. The picker's answer should be written back into the field.

The fragment's widget factory returns the file-upload widget for FileUploadDynamicField before it looks at `editable`. Inside the editable branch, a TextDynamicField that is not read-only becomes a DynamicEditableTextWidget, and CountDynamicField and the other types follow. A SingleListDynamicField has no case of its own in that branch. The location attribute arrives as an ordinary TextDynamicField, so it falls into the generic text-box case. A free-text box is the wrong editor for a list of states and ZIP codes, and a choice list needs a picker.

I'll add two checks at the top of the editable branch, ahead of the text case. SingleListDynamicField goes to a new DynamicSingleListWidget. A TextDynamicField whose name equals Constants.LOCATION_ATTRIBUTE_NAME goes to DynamicLocationListWidget. Both use the dynamic_field_list layout. Order matters: the location check has to come before the generic text check, or the text box wins. I match on the field name rather than adding a new field type because the server sends location as text, and a name constant keeps the model unchanged. The location check deliberately ignores isReadOnly while the form is editable. Whether that is right for a read-only location attribute still needs a look. Non-editable forms are unaffected, since both checks sit inside `if (editable)`.

The widgets start the pickers for a result. Those are DynamicSingleListActivity, which honours an "alphabetical_order" extra, and ProfileLocationActivity, which returns "field_id" and "list_choices" joined by "|". The fragment or its host probably has to route those results back to the widget. That plumbing and the layout still need checking. The test should pin down three things: tapping each field starts the expected activity, tapping a row or pressing Done lands the value in the field, and a normal text field still gets an EditText.